The radio tests no longer compile against the Android APIs the project now builds with. The view lookups in the search and favourites tests now come back as nullable, so every call made straight on the result (a click, setting text, reading an adapter or a visibility check) is rejected by the Kotlin compiler. The whole test source set has to compile again so the search, recents/favourites and "show more" behaviours stay covered. The tests should behave exactly as before, and a view that is missing should still fail the test loudly instead of being skipped quietly.

Right now each helper in RadioJobsTest calls findViewById and uses the result directly. openSearch clicks R.id.search_bar, type sets text on R.id.et_search, shortList and message read R.id.rv_items and R.id.tv_request_message, the favourites test clicks R.id.ib_icon_fav on main, and the show-more test reads R.id.ib_show_more and the full list's R.id.rv_items. This worked while findViewById returned a type Kotlin treated as non-null. With the newer platform it is probably annotated nullable, so every one of these calls is a compile error. The same thing happens in RadioTestBase and AlarmTest, and getSystemService in AlarmTest has the same problem.

I'm asserting each lookup with !!, right where the lookup happens. I could use safe calls (?.) instead, but those would turn a missing view into a silent no-op or a null that then passes something like message() quietly, and that would hide real layout regressions. Another option is a shared helper that looks up the view and fails with a message. That is tidier, but the same pattern is used across the test base classes, and a one-token assertion keeps each call site readable and consistent with RadioTestBase. If a view really is absent, the NullPointerException points straight at the line, which is enough for a test.

A few spots need care. In message(), the !! has to sit before takeIf, so a missing TextView fails the test while a hidden one still gives null. shortList's return type becomes a non-null RecyclerView, which is what its callers already expect when they chain .adapter!!. In the lambda inside waitFor, the assertion is evaluated on each poll, so a view that never exists fails on the first check instead of timing out.

Nothing about behaviour changes, so no new test is needed. What matters is that the test source set compiles and these tests still check the same things: the ten short results, all twelve in the full list, show-more visible, and the favourites flow.